Renaming a folder that sits in the dock does not work. When I open a dock folder, type a new name and close it, either with Back or by tapping outside, the dock folder's name is not saved. The name goes instead to the home-screen page item at the same position, so an app on the first page can take the folder's name. Dock folders should keep the names I give them, and page items should be left alone. Tests should also confirm that a removal out of a folder is saved and that a newly added page shows the wallpaper.

There are two ways to save a folder name when the folder closes. The Back path in MainActivity saves it before closeFolder clears dropTargetLayout. SaveNameListener handles the click, probably the tap on folderContainer. Both call pagerItems.get(selectedIndex).setAppName. For a dock folder, though, selectedIndex is a position in bottomItems. So the name lands on whatever page item has that index, and the dock folder keeps its old name once both lists are written out.

The fix that fits the existing state is to pick the list through activeListKey, which already says whether the open folder came from "bottomList". Both save paths need the same choice, because a fix in only one of them would leave the other close route still wrong. Passing the list in explicitly would be heavier. The ternary on activeListKey keeps the rule in one form in both places.

For the test, I can only read back the page tiles from the database today, through loadTiles("false"). I need the dock tiles as well, so I'll split the loader into a private saved(String bottom) and add savedDock() calling it with "true". In the folder-name test I'll drop bottomItems.get(1) on bottomItems.get(0) to make a dock folder, then type "dev" and press Back. The test then asserts that savedDock().get(0) is "dev" and that savedPages().get(0) is still "Gmail", which is the item the bug would overwrite at index 0. Then I reopen the folder by clicking its layout, type "ops" and click folderContainer, and make the same two checks. That covers both close routes, each checked against the stored data and not only the in-memory list.

While I'm in this file, I want two related things pinned. First, the removal test should check that "Facebook" at index 24 is also saved to the database, not just present in pagerItems. Second, in the test that adds a third page, I'll walk up from the holder layout of item 40 to the view whose parent is the pager, and assert that it has no background. That way the new page shows the wallpaper the way the other pages do. The page-creation code around the RelativeLayout still needs a look to confirm where a background could be set.